In the session list, long-pressing a chat opens a menu whose last entry removes that chat. If a message arrives in another chat while the menu is open, that chat moves up the list. Choosing remove then deletes whatever chat now sits at the old row, not the chat that was pressed. A user can lose the wrong conversation from the list without noticing. Removing, and the other menu actions, should always apply to the chat that was long-pressed, however the list has reordered in the meantime.

In NotifyMode, the long-press handler takes the row position once, when the menu is built, and keeps it as `index`. The menu's item-click listener later calls `removeSessionAt(index)`, or toggles sticky or mute at that same index. The list reorders when a newer message arrives, so by the time the user picks an entry the stored position can point at a different session. Nothing ties the action back to the chat that was pressed, and that is the whole bug.

The fix I want is to look the row up again when a choice is made, using the session id of the pressed item, via `indexOfSession(item.getSessionId())`. I prefer this to two other approaches. Closing the menu whenever the list changes would be jarring. Freezing list updates while a menu is open would delay real messages. Re-resolving by id is cheap and keeps the existing position-based helpers unchanged. One edge case is that the session may have vanished entirely while the menu was open, for example removed from another device. `indexOfSession` then probably returns a negative value, and the listener should just return rather than act on a bogus row. I still need to confirm what `indexOfSession` returns when nothing matches. The text-matching of choices against `menus` stays as it is. Only the index source changes, so the sticky and mute branches get the same correction for free.

The test has to reproduce the race in Robolectric. Bob and carol each write to alice, carol first and then bob, so bob's chat with alice is above carol's when MainActivity opens. I long-press bob's row through the list's `OnItemLongClickListener`. With the menu open, carol writes again, and I wait until carol's row is above bob's. Only then do I pick the last entry of the latest dialog's `R.id.dialog_listview` through `ShadowDialog.getLatestDialog()`.

The assertions pin down both halves. Bob's session (1001-1002) must disappear, and carol's (1001-1003) must still be listed. With the old code, carol's chat would be the one removed. A small helper locates a session's row by scanning `SessionListItem`s for the id, and another sends a text from a standin account after opening its single session with alice. Session ids are built as "1001-" plus the sender's gid, which matches how the list keys them, though I should double-check that format against the server's session-open response.